When a buyer taps a market on the market tab and goes on to confirm an order, the delivery fee request does not use that market. The app should treat the tapped market as the current one, also after the app restarts. The fee and the out-of-range message must then name the market that was actually picked.

Today ShiChangFragment's click handler only passes the tapped market's FarmerID to ShopListActivity in a bundle. It leaves myapp.farmerInfo untouched. The confirm screen builds its delivery fee request from the app's current farmer info, so it asks about whatever market was stored before. I will make the tap set myapp.farmerInfo to mShopList.get(position-1) and also call saveFarmerInfo. Updating memory alone would not survive a restart, and the next confirm would fall back to the old saved market. Passing the FarmerID through intents to the confirm screen is another route, but it would have to be threaded through every screen in between. The global farmer info is already what the confirm screen reads.

The test logs in, fills the cart, and sets city 2. It then taps the first market through the shared marketShops helper. Next it resets app().farmerInfo to an empty FarmerListModel and calls getFarmerInfo(), which probably reloads it from storage. It then opens ConfirmOderActivity. The test should pin down that the fee answer names 万福农贸市场 ("该地址超出万福农贸市场的配送范围"). It should also check that the screen shows 张小菜, 0.00 and 14.00.